The UI tests each manage the screens they open in their own way, and they do not end them the same way. The print settings test only destroys its activities at teardown, skipping pause and stop, while the payment and orders tests pause, stop and destroy theirs. A page left half-closed can stay registered on the EventBus or leave work on the main looper, which then leaks into the next test. Every test should start its screens and close them fully in the same way, so that no test's pages outlive it.

In the print settings test I keep a list of `ActivityController<FragmentActivity>` that `openSettings` builds with `Robolectric.buildActivity(...).setup()`. In `tearDown` I call only `destroy()` on each one. The restart test drops its screen with `screens.remove(0).destroy()` before forgetting the printers and clearing `MultiPrinter.instance`. None of these paths pause or stop the activity. The payment and orders tests already do `pause().stop().destroy()`, and the payment receipt test only destroys. The payment and payment receipt classes also carry their own copy of an `open` helper. That duplication is the real cause: every test writes its own lifecycle handling, and some of them get it wrong.

I am moving all of this into one test helper, `Screens`. Its `open(type, intent)` builds and sets up a controller and records it. `start(type)` does the same with no intent and returns the activity. `closeAll()` calls `close()` on every recorded controller, newest first. The helper's contract is to take each screen through pause, stop and destroy. I could simply fix the loop in this file to pause and stop as well. That would leave each class free to drift again, and a shared static list means no test class has to declare its own bookkeeping.

In this file, `openSettings` now uses `Screens.start(FragmentActivity.class)` and works on the activity directly rather than through `screen.get()`. `tearDown` and the restart step both call `Screens.closeAll()`. In the restart test only one screen is open at that point, so closing all of them is the same as the old `remove(0)`. The list can then be empty at teardown, which is harmless. The `Robolectric`, `ActivityController`, `ArrayList` and `List` imports go away.

The edge case I have to keep in mind is a screen the test has already destroyed itself. The helper's documentation promises to leave that one as it is, and I should check that `close()` holds to that. Reverse order matters because later screens, such as a payment result, are usually started from earlier ones. The existing tests should keep passing unchanged, and a fresh test should no longer see a previous test's fragments on the EventBus.